The left and right arrow buttons on the poster dialog do nothing when tapped: their click listeners are empty, so users can only move through the ad gallery by swiping. Tapping an arrow should move the gallery one poster in that direction, the same way a fling does. Each poster that comes into view this way should still be reported once as an exposure. The dialog test should drive the arrows rather than setting the gallery selection directly.

In LanveriaPosterDialog, mFlingLeft's onClick is empty, and so is the right-hand listener just above it, so the buttons render but do nothing. The simplest fix that behaves like a real swipe is to forward a D-pad key to the gallery: KEYCODE_DPAD_RIGHT for the right button and KEYCODE_DPAD_LEFT for the left, passed to gallery.onKeyDown with a null event. That reuses the gallery's own animated move-to-next/previous path rather than calling setSelection, which jumps without scrolling and is not how a user would get there. I still need to check that onKeyDown copes with a null KeyEvent for these codes.

In DialogsTest the exposure scenario currently calls gallery.setSelection(middle + 1) and then setSelection(middle), followed by an idle of the main looper. I'll replace those steps with taps on lanveria_ad_poster_right and lanveria_ad_poster_left through a small helper, and await the expected selected position after each tap. Under Robolectric the key-driven scroll is animated, so the helper advances ShadowSystemClock by a second after performClick. The clock then moves past the scroll before the looper runs it, as a fling would, and the selection settles instead of stalling partway. The test should check the exposure for 7001 after moving right. It should check that going back left to the middle does not report 7004 again; the final count assertion still expects exactly one report for 7004. It should also add a second left tap to middle - 1 that reports 7003. The last step to middle + 2 can keep using setSelection.